In the grammar multiple-choice question screen, tapping an option (or tapping several) during the one-second pause before the next question sends more than one "answer finished" callback. That scores the question twice and can skip ahead past questions. Also, when a question with fewer than four options follows one with four, the third and fourth buttons from the earlier question stay visible. Each question should accept exactly one answer, and only that question's own options should be shown.

Right now chooseResult marks the buttons through TestBtnUtils.chooseItemForIndex and works out a score of 100.0 or 0.0. It then posts mCallBack?.onOptionEnd after 1000 ms so the marking stays visible. Nothing guards it, and the existing comment even says a second tap posts a second callback. Every tap in that window therefore queues one more onOptionEnd. The option setup sets btn_choose_c_03 and btn_choose_d_03 to VISIBLE when options.size is greater than 2 or 3, but never hides them in the other case. Because the fragment is reused across subjects, stale buttons carry over.

I'll add a per-subject mAnswered flag. chooseResult returns early if the flag is set and sets it before doing anything else, so the marking and the delayed callback each happen only once. The flag has to reset wherever a new subject gets bound, which is the method that sets mPage and mData. Otherwise the second question could never be answered. I could disable the buttons instead, but then I'd have to re-enable them and keep btnList in sync. I'd also risk changing how the marked buttons look, and the flag avoids both. For the buttons, I'll add else branches that set GONE.

One edge case I'm not handling: a Handler post still pending from the previous subject could fire after the next one is bound. That behavior is unchanged. A test should tap twice quickly and check that onOptionEnd fires once. It should also confirm that answering works again after the next subject loads, and that a two-option subject shows no C/D buttons after a four-option one.